In the group calendar week view, scrolling the member list makes rows show the wrong person's name. A recycled row keeps the name from the position it first showed, while its day cells update correctly. Separately, the day cells react to touch and focus but ignore hardware key presses, so keyboard or D-pad users cannot act on a day. Both should work.

In getView, the member's display name is looked up and written into the CalendarWeek_UserName view only inside the branch that inflates a new calendar2week_row. That is the userName, falling back to getUserID when it is empty. When the ListView hands back a recycled view, that branch is skipped. The row then keeps whatever name it was first bound with, even though the comment below the if/else notes that a recycled row may now show another position. The fix is to move the member lookup and setText out of the inflate branch so it runs for every call, next to the other per-position binding. I'm not caching tvName in WeekViewHolder here. findViewById on each bind is a bit wasteful, but it keeps the change small. Adding it to the holder would be the other option if performance matters.

In the same inflate loop, each date TextView gets mFocusChangeListener and mItemTouchListener but no key listener. I'll attach mItemKeyListener there as well. Listeners only need setting once per inflated view, so that part stays in the inflate branch. I still need to confirm mItemKeyListener exists as a field and handles the keys it should. A test should scroll or rebind a recycled view to a different position and check that the name matches that position's member, including the getUserID fallback. It should also send a key event to a date cell and check that it is handled.